Some local variables and parameters in MainActivity use snake_case names such as status_destination, shop_connection, camera_label, scanner_height, manual_panel, sent_destination, active_connection, device_name, language_code and active_event. Fields, methods and most other locals in the class use camelCase, so these stand out and make the class read inconsistently. Please bring them in line with standard Java camelCase naming so the code reads uniformly and lint or style checks stop flagging them. Behaviour must stay exactly the same: the scan flow, pairing, browsing and recovery should all work as they do now.

MainActivity mixes naming styles. Fields like connection, pairingMode, cameraHint and sendButton, and methods like refreshDestination and updateControls, are camelCase. Yet a number of locals captured by lambdas or built during layout are snake_case. In the status poll there is status_destination. The browser launcher has shop_connection. Layout code has camera_label, screen_ratio, scanner_height, scanner_tools and manual_panel. The scan handler has sent_destination and active_connection. The pairing dialog has device_name and language_code. recover() has active_event and active_connection. send() also takes active_connection and sent_destination as parameters. None of these escape their method, so the cause is just inconsistent style, not an API concern.

The fix is a pure rename of each identifier to its camelCase form: statusDestination, shopConnection, cameraLabel, screenRatio, scannerHeight, scannerTools, manualPanel, sentDestination, activeConnection, deviceName, languageCode and activeEvent. I keep the words the same and only change case, rather than picking new, more descriptive names. That keeps the change mechanical and easy to review, and the existing comments still describe the variables accurately.

The real risk is shadowing and capture. Several of these locals exist to snapshot a field before a lambda runs. shop_connection snapshots connection for the ReadOnlyBrowser callback. active_connection and sent_destination snapshot connection and destination before network.execute. status_destination is assigned to the destination field on the main thread. The new names must not collide with any field. A local named "connection" or "destination" would silently shadow the field, and the snapshot semantics would break. activeConnection, sentDestination and statusDestination do not match existing fields as far as these lines go, but I still need to check the class for fields with those exact names before settling on them.

Every use has to move with each declaration, including uses inside nested lambdas. Examples are client(shopConnection) in the browser path lambda, send(activeConnection, value, format, sentDestination) inside network.execute, manualPanel in the toggle button's listener, and deviceName in the JSON put inside the network task. In send(), the parameters are renamed together with their uses: client(activeConnection), the matches check against current, and the context_id put. In recover(), activeEvent feeds both the receipt URL and awaitReceipt. The call sites pass arguments positionally, so only the parameter names change and nothing outside the class is affected. Nothing here is reflective or serialized by name. JSON keys like "pairing_code", "name" and "context_id" are string literals and stay untouched.

Some edge cases need care. The language whitelist check keeps the same list and the "fr" default. Only the variable holding the QR value is renamed. The scanner height computation keeps the 0.39 ratio and the clamp to 200..360, with the comment unchanged. I should confirm nothing else in the class still uses an old snake_case name, such as a leftover reference in a rarely compiled branch. The compiler will catch any I miss.

Since behaviour is unchanged, no new test is needed. The meaningful check is that the project compiles and that existing flows behave as before. The status poll should still ignore stale results when the connection changed or pairing started. A scan should still be refused when the destination changed between read and send. Recovery should still query the same event id rather than reposting. If existing tests cover those paths, they should pass without modification.